When the tour screen opens for a tour that today's tour list does not hold yet, such as one just driven, the stats snapshot is never taken, so its slot keeps loading forever. The snapshot should still be taken, without addresses, so the slot finishes loading.

Today the screen queues the stats snapshot (message 3 on mainHandler) 3 s after the text is set, but only when toursMgr has a tour 0 with both begin and end addresses. Otherwise the AddressResolver path looks the addresses up and queues the same snapshot once both are filled. When toursMgr holds no tour, that lookup probably throws before it can start. The catch only prints the stack trace, so nothing ever queues message 3 and the slot spins indefinitely.

I'll queue message 3 with a 3000 ms delay inside that catch, matching the known-address path, so the snapshot is taken without addresses. I'm not adding an explicit tour-count check. The exception already marks the case, and the catch covers any other failure to start the lookup. I'll also update the comment above the branch. The test should open the screen for a just-driven tour, wait for the figures to show, idle the main looper 3 s, and assert that slot 2 is no longer loading.